The comment list screen has accumulated a lot of scaffolding around a simple job: show a technician's reviews, page by page, with pull-down to reload and pull-up to load more. It keeps a static handle to itself that nothing should need, caches the launching Intent in a field, overrides lifecycle methods that do nothing, and wraps paging and row rendering in extra bookkeeping and helpers. This makes a small screen hard to read and review. The screen should keep its visible behaviour (reload from the first page, append the next page, "no more" and failure toasts) with much less code.

Right now the activity stores itself in a static `instance` that is set in onCreate and again in onResume and read back through `getInstance()`. The adapter is built from that static. The Intent is copied into a field and null-checked before `technicianId` is read. onStop, onDestroy and onPause only call super. Paging uses an `isRefreshing` flag that blocks a second pull while a load runs, and the task copies `page` into `loadPage` in onPreExecute so that onPostExecute works on the page that was actually requested. The adapter also has `showName` and `showTime` helpers, plus null guards on the item list and on `getEvLevel()`.

The static self-reference is the first thing to go. An Activity kept in a static field outlives its screen, and nothing here needs a global handle: the adapter can take `this`. The cached `intent` field adds nothing either, since `getIntent()` is always there in onCreate. GoodsDetailActivity is getting the same treatment, reading extras straight from `getIntent()`, and there `onNewIntent` already calls `setIntent`, so that pattern holds. The empty lifecycle overrides can simply be dropped.

For paging I'm folding the logic back into one path driven by `page`. Pull-down sets `page` to 1 and loads. Pull-up increments it and loads. In onPostExecute, `onRefreshComplete` runs first. A null result shows "获取评价失败". An empty result with `page>1` decrements `page` so the next pull-up asks for the same page again, and shows "没有更多评价了". Otherwise, on page 1 the list is cleared, then the result is appended and the adapter is notified. An empty first page still clears the list, as before. I'm choosing this over keeping the `loadPage` snapshot because there is then a single source of truth for the page number.

I need to be honest about what this gives up, because these are open questions and not improvements. Without the in-flight guard, the task reads `page` in doInBackground, so a pull that lands while a load is running can change the page being fetched or interpreted. Whether PullToRefreshListView already stops a second pull while refreshing still needs a look. On a null result for a later page, `page` is no longer rolled back, so a retry after a failed pull-up moves on to the following page. I should check both before landing, and reinstate a rollback if the skip matters.

In the adapter, `getCount` returns `items.size()` directly. That is fine because the list is always the non-null `commentsData`. The row inlines the name fallback (`getUserNm`, else `getLoginNm`), formats `getAdTime()` as epoch millis with `sdf`, and reads `getEvLevel().floatValue()`. This drops the empty-string fallback for a null login name, the parse-failure fallback for `adTime`, and the zero rating for a null level. So it rests on the service always filling those fields. I can't assume that, so what ServiceUtil.getComment returns needs checking. With the cached field gone, the unused Intent import goes too. TextUtils is still used for the name fallback.

A test should pin down the paging contract. An initial load fills page 1. Pull-down replaces the data with page 1. Pull-up appends page 2. An empty later page leaves `page` unchanged overall and shows the "no more" toast. A null result shows the failure toast and stops the refresh indicator. It should also cover what happens to `page` after a failed pull-up, and render rows with missing `adTime`, `evLevel` or login name, so any assumption about server data fails loudly in a test rather than on a device.